The hand-written serializer for JobsResponse talks to the encoder and decoder through single-letter methods such as a, s, u, k, r and l, typed with unclear names like s_2 and b8.a_2. Nobody can tell from reading it what each call does, so it is hard to review and easy to break. I want this serializer, and the sibling DTO serializers, to use the named kotlinx.serialization composite encoder and decoder API instead. Behaviour must not change. The same elements are written and read, unknown indices are still rejected, and the seen-mask is still passed to the constructor.

Today `serialize` opens a structure with `encoder.a`, writes the jobs list at element 0 with `s`, passing the lazily resolved serializer from `JobsResponse.serializers[0]`, and closes with `u`. `deserialize` opens with `decoder.a` and loops on `k` until it returns -1. At index 0 it reads the list with `r`, passing in the previous value, and sets bit 0 of `seenMask`. Any other index throws `l_2`. It closes with `l` and then builds the response from the mask and the list. None of the logic is wrong. The problem is readability: the composite types are the unclear `s_2` and `b8.a_2`, and the method letters overlap between them, since `u` closes on the encoder side but reads an int on the decoder side in the sibling JobSummary.

I will type the locals as `CompositeEncoder` and `CompositeDecoder` and call `beginStructure`, `encodeSerializableElement`, `endStructure`, `decodeElementIndex` and `decodeSerializableElement`. This keeps the control flow, the -1 sentinel, the mask bit and the `l_2` throw exactly as they are. The serializers array is still fetched once, and element 0 is still resolved on each jobs entry. I am only renaming the calls, not restructuring the loop.

The `e8.s_2` import goes, and the two composite imports come in. The same treatment probably applies to the other DTO serializers: JobSummary, AltTextRequest and ApiErrorBody. Their nullable-default paths map to `shouldEncodeElementDefault` and `encodeNullableSerializableElement`, so their comments mentioning `v` need updating too. A round-trip test should encode a JobsResponse with a few jobs and decode it back to an equal list. A second test should decode input carrying an unexpected element index and expect a throw.